On the pending fee summary screen for a student, when the server returns a response with no body, the progress dialog keeps spinning and nothing is shown. The dialog should close, and the user should see a general "something went wrong" message instead of a screen that looks stuck.

In onResponse, mySweetAlertDialog is dismissed only inside the branch where response.body() is non-null. When the body is null, nothing happens at all: the dialog keeps showing and the user gets no feedback, so the screen looks frozen. The fix I want is to dismiss the dialog whenever a response arrives, whatever the body holds. So I move the isShowing check and dismissWithAnimation call above the null test. I also add an else branch that shows a short Toast with R.string.somethingwentwrong, a string resource I expect the project already has but should confirm.

The non-null path keeps its behaviour. Status 1 is handled as before, and any other status still reads the "err" field, which assumes the field is present; I am not changing that here. A test should mock a null body and check two things: the dialog is dismissed, and the generic toast appears. It should also check that a normal status-1 response still dismisses the dialog exactly once.